The renderEntry override in SavedValueRegistry declares its content parameter as ComposableLambda2, a type that is unclear and does not match the Compose runtime type. Other helpers that pass composable content around are moving to the Compose ComposableLambda type. This signature should accept that same type so the registry keeps compiling and lining up with its callers and with KeyMapperInfo.

Right now SavedValueRegistry.renderEntry implements KeyMapperInfo.renderEntry. It takes an Object key, a ComposableLambda2, a Composer and an int. It then casts the composer and starts a restart group keyed 533563200. The same lambda type shows up in StringBuilderUtils.invokeAndApply, ScrollingLayoutLambda and StatefulContentLambda, and those are all changing to androidx.compose.runtime.internal.ComposableLambda. If this override keeps the old type, it stops matching anything that hands it runtime lambdas. It could also drift from the KeyMapperInfo declaration.

I will switch the parameter type and add the import, and leave the method body alone. I could add an adapter or a cast at the call sites, but that would keep the unclear type alive for no gain. KeyMapperInfo itself probably needs the same signature change, or the @Override will fail to compile, so I still need to check it. A compile check is the main guard. A simple test should pass a runtime ComposableLambda through renderEntry and check that the content is invoked inside the restart group.